The profile screen's view model no longer fits the repositories it reads from. The current user is now fetched through a call on the users repository. Spending-account attribute lookups now come back as results keyed by attribute id, each holding a value. The account number and the card's last four digits should keep working against that shape. Code outside the view model also needs to reach the two LiveData fields that back them.

Today `currentUser` reads a `currentUser` property on `usersRepository`. `accountNumber` and `cardNumberLastFour` each add `getSpendingAccountAttributes(...)` as a source of a `MediatorLiveData`. On a SUCCESS result they copy `it.data!!.accountNumber` or `it.data!!.cardNumber`. The card number uses id 10, and by the comment the account number uses 6. Those reads assume one resource per call carrying a typed object. The repository now emits results keyed by attribute id, each with a `value`, so the old field accesses no longer fit.

I index the emitted result by the same id passed in: `it[6]` for the account number and `it[10]` for the card. If that entry is SUCCESS, I take `data!!.value`. The other choice is to keep the old typed getters through some adapter. That would mean a second model just for this class, while the keyed form already carries what's needed. A missing key gives a null status, which is not SUCCESS, so it is skipped just like LOADING or an error, and the last value stays. A SUCCESS entry without data still throws on `data!!`, as it does now. For the user, I switch to `usersRepository.getCurrentUser()`, still created once and cached. I drop `private` from `accountNumberLiveData` and `cardNumberLastFourLiveData` so other code can reach them. Who reads them still needs a look.

Tests should feed a keyed result and check that SUCCESS at the matching id sets the value. They should also check that a missing id, a non-SUCCESS entry, or an entry at a different id leaves the previous value unchanged.